The shared precondition helper in the internal package is still called Preconditions2. The numbered name is unclear. It suggests a second or temporary copy and leaves readers wondering whether some other "Preconditions" should be used instead. The screenshare module and the other call modules (recording, video, conference, participant, data channel) should all refer to the helper under the plain name Preconditions. Behaviour must not change: the same checks on client status, call status, admin rights and user registration should run in the same order with the same early returns.

In ScreenshareModule, three methods start with the same guard sequence. Each calls ensureNotTeardown, then Preconditions2.checkRtccStatus requiring Rtcc.Status.CONNECTED, then Preconditions2.checkCallStatus requiring Call.Status.ACTIVE, and returns early if any of them fails. Two of these methods go on to log-only checks that do not block the request. The third accepts -1 as a special value outside the normalized 0 to 1 range. None of that logic is at fault. The only need is that the helper's class name carries a trailing "2" that tells a reader nothing, and I want the plain name used everywhere.

This is a pure rename, so the fix is to change the import to net.midanex.sdk.internal.Preconditions and update each call site. I am not touching the argument lists, the order of the checks or the early returns. I also considered keeping Preconditions2 as a thin alias that forwards to the new name. With several modules depending on it, though, an alias would keep the confusing name alive. The class is internal, so switching every caller at once is simpler.

The same edit is needed in RecordingModule, VideoModule, ConferenceModule, Participant and DataChannelModule. Those files also use checkAdmin and checkUserStatus, so the renamed class must keep those methods with unchanged signatures. The helper class itself still needs a look to confirm the rename is complete. I should also search the project, including tests, for any leftover Preconditions2 reference, because a missed one would only show up as a compile error. No new behaviour needs testing. Existing tests that drive start and stop with a disconnected client or an inactive call should still pass unchanged.